Screens observe result states through several overlapping helpers with inconsistent names and parameter labels: some use `observeResult`, others `observeWithErrors`, and callbacks are named differently from call site to call site. The sensor screen should use the single standard observe helper. Success, error and auth-failure handling should then behave the same everywhere, and the duplicate API can go.

Right now the sensor fragment imports `observeWithErrors` and uses it for three streams: the license count, the KYC status and the KYC session id. Each call passes the fragment itself as owner, so the observers survive view recreation. Elsewhere in the same class it already uses `observeResult`. Consolidating on `observeResult` means its contract becomes the one these calls rely on. Null errors are ignored. `AuthException` goes to the hosting screen (a `BaseUpdateActivity` or a `BackHandler`) instead of the error lambda. Null loading values are skipped. I still need to check whether `observeWithErrors` treated auth errors and nulls the same way. I also need to check whether this fragment is a `BackHandler`, because if it isn't, an auth error here would reach neither the host nor the callback.

The calls pass their lambdas positionally, so renaming the helper's parameters to `onSuccess`/`onError`/`onLoading` needs no other edits in this file. Call sites that use named arguments do need updating, such as the Wi-Fi setup fragment and `BaseUpdateActivity`, and every remaining `observeWithErrors` caller has to be checked. A test should pin down three things: the license-count error lambda still fires for ordinary errors, an auth error never reaches it, and a KYC status change to `STATUS_0` still opens the verify dialog.